RechargeDialog, the payment-method dialog, is built in code with unexplained magic numbers. The theme is passed as a raw integer, the title bar's view id is a bare decimal 4119, and the title text colour is a raw hex value. The same title id also shows up elsewhere as 0x00001017. The title TextView is also named as if it were an image view. I want this dialog to use the same named theme and shared view ids as the other SDK dialogs, so the code can be read and kept consistent. It should look and lay out exactly as it does now.

The dialog builds its layout in code. The constructor passes 16973841 to BaseDialog as the theme. The title RelativeLayout gets id 4119, and rlContent uses a BELOW rule on that same number to sit under the title. A comment says both values must stay equal. The title text is created as a TextView but held in a variable called ivTitle, which reads like an ImageView. Its colour is set with 0xFFFFFFFF.

None of this is wrong at runtime; the problem is maintainability. 4119 is 0x1017, the value CheckCodeNewDialog and RankListDialog write as 0x00001017. So the same id appears in two spellings across files, and nothing ties the setId call to the addRule call except a comment. Someone could change one and break the layout without any compiler help. The raw theme integer is worse: nobody can tell what it means without looking it up. The other dialogs are being moved to android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, so I will use that here too. I expect it to resolve to 16973841, and I should confirm that, because a different theme would change the dialog's window.

For the ids, one option is a private constant in each dialog. But the other dialogs already reach into the project's Res class, and shared ids for the top bar, bottom bar and list belong in one place. So I will use Res.id.rl_top for both the setId and the BELOW rule. Then the pairing is one symbol instead of two matching literals, and the comment can name it. Res.id.rl_top has to exist with a usable value. That still needs a look: it must be a positive id, and it must not clash with any other id set inside this dialog's view tree. Using the same id in different dialogs is fine, because each dialog has its own window and hierarchy.

The rest is cosmetic. I will rename ivTitle to tvTitle, including where it is added to rlTitle. I will swap 0xFFFFFFFF for Color.WHITE, which is the same value, and add the imports for Color and Res. The width-based content height, the drawables and the order views are added stay as they are. The sibling dialogs (CheckCodeNewDialog, ConfirmCheckCodeDialog, RankListDialog) get the same treatment so the naming matches across the package. Any other code that still passes 16973841 or 0x1017 probably needs a look too.

A test should inflate RechargeDialog and check three things. The content's BELOW rule must point at the title's actual id. The content must render under the title bar, not overlapping it. The window must stay translucent, fullscreen and without a title bar. Checking that the title text is white and reads 付费方式 guards the rename. A quick check that Res.id.rl_top is nonzero and not reused within the dialog would catch a bad id definition.